When I search customers by name and the search word contains an accented character, a customer whose name has that character is not found. For example, typing "pérette" does not bring up "Supérette Sud". Customer names are stored with their special characters converted, but the search word is compared as typed. Accented searches should find the matching customers, and the name shown should still read correctly.

In Client_Imp, the "Code Client" branch of the code-or-name search builds a LIKE query on `Raison` and `Client_Code`, and binds the pattern as "%" + Mot + "%" with the raw word. Customer names probably pass through outil.getChaineWithoutCharSpecial when they are saved, so an accented "é" is stored in its coded form. The raw search word therefore never matches. The fix is to run the word through the same conversion before wrapping it in wildcards. Because both sides go through one function, they stay consistent. I am not adding a separate accent-stripping step or a SQL-side collation trick, since either could drift from how the data is actually written. The supplier branch below it probably needs the same review, but I am leaving it alone here.

The test should pin down the full round trip. It saves a customer named "Supérette Sud", searches with the "R" field for "pérette", and checks that C2 is the only hit. It also checks that getLibelle on the result reads back as "Supérette Sud", which shows that the read side decodes the stored name again.